When a user taps a place in the Google location search results and then taps another row before the place-detail response comes back, the returned coordinates get labelled with the second row's title and subtitle. The chosen location should always carry the name and sub-address of the row whose details were actually requested.

In callPlaceDetailApi the request goes out on the io scheduler and the result is handled on the main thread. Only then does the handler read the presenter's position field. It checks that position is above -1, calls model.getAddressPojo(position), and copies that row's address title and sub-address into the new PassportLocation alongside the parsed coordinates. Because position is shared mutable state and is only read when the response arrives, a click on another row in the meantime changes it. The result is coordinates from one place paired with text from another.

The smallest fix is to capture position into a final local when the request starts and use that local in both the -1 guard and the getAddressPojo lookup. I could cancel the in-flight request on a new click instead, but that changes behaviour more widely. Capturing the index keeps each response tied to its own row. One open question is whether the model's address list can be replaced while the request is in flight; if so, the captured index could point at a different pojo, and that still needs a look. A test should start a detail request for row A, change the position to row B, then deliver A's response and assert that the location carries A's title and subtitle.